On the store detail page, tapping a marker's info window should offer directions to that store. Today the marker listener is typed as the unclear interface c_2.b_2 and sends taps to the presenter's data component. The detail page should respond to info-window taps and show the direction dialog.

Right now StoreDetailBaseVariable holds markerClickListener as an anonymous c_2.b_2. Its method a(Marker) calls getPresenter().getDataComponent().onMarkerClick(marker). The name c_2.b_2 says nothing about what it listens for. The detail presenter also seems to be moving to its own helpers: StoreDetailFragment.onLoadData now calls getDetailMapInitializer().initialize() and getDetailUiHelper().showDetail(detailId). So the data-component route no longer fits this page. I will type the listener, and the getOnMarkerClickListener return type, as GoogleMap.OnInfoWindowClickListener. I will implement onInfoWindowClick and send the tap to getPresenter().getDetailUiHelper().showDirectionDialog(marker). That matches the same conversion in StoreBaseVariable and AppointmentDetailModuleVariable.

The comment should now say "direction dialog". As before, a tap before onCreateView sets the presenter would throw. I still need to check where the map registers this listener, since the registration call has to match the new listener type. I also need to confirm that the detail presenter exposes getDetailUiHelper. A test should check that an info-window tap on the detail map reaches showDirectionDialog with that same marker.